When a whole backup set is deleted by passing only BSET, the refresh response lists the deleted path as just the bare set id. It should instead report it as a labelled set entry, with a count and a type, so clients can tell a set deletion from a file path.

In RestoreRoutesTest, the BSET-only case posts deleteBackupFile.do with BSET 1002 and no path. It then polls refreshDeleteBackupFile.do. Right now it only checks that DELETED_FILES begins with a PATH whose N is "1002". The entry looks like an ordinary path, so the client has no marker telling it that a whole set went away. The handler probably needs to emit N as "Set 1002", plus a NUM count and a T attribute of "BSET". That change would live in the route code and still needs a look there. Here I only tighten the test.

I keep the assertion as a substring match with contains rather than an exact-string match, because other attributes or later entries may follow. The pinned prefix covers the label, NUM of 1 and T of BSET, in that order. The follow-up listBackupFile.do check for an empty ITEM_COUNT stays as it is, confirming the set really is gone.